The recharge screens do not handle amounts with cents. The amount field on the personal recharge screen and on the organisation recharge screen takes decimal input. But typing something like 5.5 and pressing pay crashes the screen instead of placing an order. Users should be able to recharge any amount of at least 5 yuan, cents included, on both screens. The order should carry the exact amount entered. After the payment result comes back, the order list on the organisation screen should refresh cleanly.

In OrgRechargeUI the pay button first checks that the counts field is not empty. It then runs the minimum check with Integer.valueOf on the text before comparing against 5. Integer.valueOf cannot parse "5.5", so any amount with a fractional part throws instead of reaching the "最低允许充值5元" message or the order request. RechargeUI probably has the same whole-number parse in its minimum check and needs a look.

The smallest fix is to parse with Double.valueOf and keep the comparison and message as they are. A value like 4.9 is then still rejected, and 5.5 or 50.5 goes through. I could restrict the input to whole numbers, but that would take away a feature users expect. BigDecimal would be more exact, but a double is enough for a single threshold comparison. Text that is not a number at all is still not handled by this check. I will not widen the scope for that here.

Once a decimal amount gets through, the payment-result handler runs too. In the success, pending and failure branches, it resets currentPage, clears list and calls loadData. It does not tell the adapter that the backing list just emptied. A list view whose data changes without notification can end up inconsistent with it, or throw, until the reload lands. So each branch should call notifyDataSetChanged right after clearing, guarded by a null check because the adapter may not exist yet when the result arrives. The cancel path clears the list the same way and needs the same notify.

The test should open a personal account and go to the recharge screen. It enters 5.5, presses pay, waits for the "支付失败" toast that the test environment produces, and asserts that the stored order's totle_price is 5.5. It then verifies the user by phone, opens an org account, goes to the org recharge screen from the manager pager, and enters 50.5. The assertion there is on the order looked up by payer_org_id.